Robolectric tests share static state across test classes. A test for the older generation of the app can inherit a token, logged-in user or location that an earlier test left behind. Right now each suite clears only the handful of fields it remembers to clear. Every test should instead begin with the static state of a freshly started process on a fresh install, so results do not depend on test order.

Right now the older generation's helper class `Older` has a `fresh()` method. It resets `Constants.TOKEN`, `loginConfig`, `loginUser`, `configModel`, `isUpdateCode`, `MyApplication.tvLocation` and `MyApplication.regionId`. Robolectric runs all test classes of a configuration in one class loader. The application and preferences are new for each test, but static fields keep their values. So any static that `fresh()` does not list still leaks between tests: the token in the util Constants, location values, activity stacks, click timestamps and more. Growing this hand-written list per generation would duplicate work and keep missing fields.

I'm moving the reset into a shared JUnit rule, `FreshProcess`. It holds a table of class, field and load-time value, sets each field by reflection and empties collections and maps. Fields that the application's onCreate sets again for each test are left alone. Once the rule exists, `fresh()` and the `MyApplication` import go away. The callers of `fresh()` still need a look so they declare the rule instead. A test should check that a value left in one test, such as a token, no longer shows up in the next.